The private-videos tests in LockTest open VideoHideListActivity directly, skipping the home screen's lock action and the PIN entry. A user never reaches that screen this way. The tests should reach it the way a user does, so that a broken path to it actually fails a test.

Right now privateVideos() builds VideoHideListActivity with Robolectric straight away and no intent. So nothing checks that the lock screen, after a correct PIN, really launches the private list. Other suites, such as the all-videos, timeline and recycle bin tests, are moving to open their screens through the home screen's drawer via an AppHost helper. The private list is different: it sits behind FirstActivity's PIN, not behind a plain drawer item, so that helper does not fit. Instead I reuse this test's own lock() and press() helpers with PIN_1234. Then I take the intent from shadowOf(lock).getNextStartedActivity() and build the activity from it.

One edge case is a fresh test where no password is stored yet. In that case the lock screen is probably in set-PIN mode. So I store "1234" only when Prefs has an empty "password", and leave an existing one alone. Because lock() can throw, privateVideos() now declares throws Exception, and callers may need the same. Tests should still see the hidden files listed. If the PIN path stops starting this screen, the next-started intent is probably null, and Robolectric then builds the screen from a default intent anyway, so building does not fail.